When a 360 video is shot with the self-timer on, the countdown dialog stays on screen after the count ends, so it covers the live view for the whole recording. It should close as soon as the recording starts, because the user needs a clear view while recording and must be able to press the shutter again to stop. The countdown should still show while it counts, Back should still cancel it, and ending the capture should work as it does now. The 3-second video self-timer case needs a screen test covering the countdown, the recording and the stop.

The countdown dialog, BaseDialog, shows the seconds left and counts down once a second from the moment it is shown. When the count ends, its onFinish calls listener.onFinish(), unless the dialog was already closed. That is all it does, so the dialog stays showing until something dismisses it. For a photo that gap is probably short. For a video the recording starts on finish and can run for a long time, and the dialog sits over the screen for all of it. It may also get in the way of the shutter press that stops the recording, though that is my guess from how dialogs behave and not something I have checked.

The obvious fix is to dismiss the dialog in onFinish, but that is the wrong move. A dismissal is how the owner learns that the capture is over. Dismissing at the end of the count would tell the owner the video had finished just as it begins. The same is probably true of dismissCountdown: it closes without telling the listener, but it still ends the dialog's life. What I want is for the dialog to stop being visible while the object stays open, so the owner can still dismiss it later and take that as the signal that the capture ended. So onFinish should call hide() after calling the listener. The capture starts first, then the dialog disappears, and the dismissal path is left as it is. I'll update the class comment to say the dialog hides when the count ends but stays open, not shown, until its owner dismisses it.

On edge cases: if Back has already cancelled the countdown, closed is set and the listener is skipped. Calling hide() on a dialog that is already going away should do no harm, but the cancel path in CountdownHelper still needs a look to confirm onFinish cannot fire after a real dismiss in a way that matters. Photo capture runs through the same onFinish, so a photo countdown will also hide at zero before its owner dismisses it. That looks harmless. Nothing in the owners needs to change as long as they keep dismissing when the capture ends.

The screen test drives the real UI. It picks video mode and waits for VideoTopFragment in the top bar. It taps the countdown tile, waits for VideoDelayFragment and its SelectableListFragment list, and taps the row for 3. Then it waits until the options _camera$video$delayTime is "3" and _camera$video$delayTimeAble is "true". After the shutter, the test checks three things in order. First, a BaseDialog is showing, found through ShadowDialog.getShownDialogs() and isShowing(). Next, within 8 seconds, cameraModel.canStop("video") holds and at least 2 seconds have been recorded. Finally, no BaseDialog is still showing.

The test then presses the shutter again and waits until the camera is no longer shooting and inCaptureLiveData is false. That proves the hidden dialog neither blocks the stop nor leaves the capture stuck. I'll need imports for the video binding and fragments, BaseDialog and ShadowDialog.